The aggregator in TaggedComponent records a record's origin even when none of that record's samples fall in range. As a result, buildResult can produce values from records that contributed nothing. Origins should reflect only records that supplied at least one in-range sample, so an aggregation with no in-range data yields no values.

In the record-accumulation step, the code goes through the in-range samples and updates the running max held in fifth. It then always adds record.metadata().origin to the LinkedHashSet in sixth. buildResult treats an empty origins set as "nothing seen" and returns an empty values map. Otherwise it produces values. Because every record adds its origin, a record whose samples all fall outside the range still makes origins non-empty. buildResult then reports values even though no in-range sample was ever seen.

My fix is to add the origin only when inRange is not empty. That keeps the meaning of origins in step with the emptiness check buildResult already relies on, so I don't need a separate "seen" flag. I'll also update the comment in buildResult to say values appear once an in-range sample has been seen. Tests should check two things. First, records with only out-of-range samples leave the values map empty. Second, a mix of records lists only the origins that contributed in-range samples.